The button-content lambdas and the label fields that wrap them have generic names like iconTextButton, refreshButton and keyA, which say nothing about what each button shows. They should be renamed after their actual labels, so readers and tests can tell which button is which.

Today ActionButtonContent exposes lambdas named iconTextButton, refreshButton, saveButton, selectAllButton and hideLogButton. The refreshButton lambda actually renders "প্যাকেজ দেখুন / রিনিউ করুন", so its name points to the wrong behaviour. The KeyConstantsB and KeyConstantsC holders add to this with keyA through keyO. I am renaming them to match their content: copyWithIconButton, viewPackagesButton, closeTextButton, clearHistoryButton, clearLogButton, plus matching *Label field names. I am also replacing the unclear y_2.k font-weight argument with FontWeight.Medium, and keeping the 196614/131038 integers as they are.

The composition keys and constructor arguments must not change. Only names and the font-weight argument change, so existing recomposition behaviour should stay the same. Every reference has to follow, and that includes this bridge test, which calls M.b_2 with ActionButtonContent.iconTextButton and refreshButton. It should now build its copy and renew buttons from copyWithIconButton and viewPackagesButton. The test still has to check that the labels render and that clicks trigger recomposition, so the renames need to be caught at compile time. Other callers probably need a look as well.